The presenter that loads the user's real-name status annotates its onNext parameter with an annotation whose meaning is unclear from its name. Readers cannot tell what contract it expresses. It should use the reactive library's standard non-null annotation so the intent is obvious.

RealNameStatusTask subscribes to getRealNameStatus() with a LoadingObserver. Its onNext takes a parameter tagged @e, imported from r.c.r0.e. It wraps that response in a RealNameStatusOutput and passes it to onSuccess with no null check. The single-letter annotation tells a reader nothing. The same @e pattern appears across the sibling tasks, such as MsgSendTask, IntegerTask and CheckPasswordTask, and in LocationReporter and OperationCardListUseCase. All of them need the same treatment so the codebase reads consistently. Where a file writes the annotation fully qualified, I will keep it fully qualified.

I am swapping the import for io.reactivex.annotations.NonNull rather than androidx's NonNull. RxJava's Observer.onNext probably already declares its parameter with that annotation, so the override matches its contract: RxJava does not emit null items. The annotation is not enforced at runtime. Behaviour stays the same, and the response still goes into the output unchecked. The real check is that everything compiles, and that onSuccess still receives an output wrapping exactly the emitted response.